The modern playlist screen's list adapter no longer fits the screen's reworked presenter, view contract and playlist model, so the screen cannot load its tracks page by page. Later pages need to be appended below the rows already shown without repeating tracks. The screen needs to find which track sits at a given row. The error row's retry button has to reach the screen's click handling. A playlist with no source, or an error reported without a throwable, must still display. Together these would give a playlist screen that loads and pages its tracks properly again.

Today `MusicPlaylistScreenAdapter` is wired to interfaces the rest of the screen is moving away from. It overrides `isEmptyContent`, `onTrackClicked(id, item)` and `isSwipeable`. It forwards clicks as `clickListener.onTrackClicked(id)`, which drops the track. It hands itself to `MusicErrorViewHolder` as the retry listener. It assumes `data.playlist.source` is never null. The fragment is switching to a `MusicPlaylistPresenter` that pages tracks through `PaginationHelper` and calls `view.addTracks(added)` for each later page. The adapter has nothing that appends a page, and nothing that maps a row position back to a track.

The first job is alignment with what the adapter actually implements now. `isEmptyContent` becomes `isEmpty`. The click override becomes `onIdClick(id: Int, item: MusicTrack?)` and forwards both the id and the item. It keeps the existing behaviour where `R.id.settings` clears the error row first. `isSwipeable` loses its `override` and stays a plain method returning false.

A few external names shift, and I'll follow them:
- `getAdapter` becomes `getAdapterAt`.
- `errorMessage` becomes `getErrorText`.
- The action button takes `drawableRes` instead of `backgroundRes`.
- `OnConfigChangedListenerRegistry` now comes from the `h` package.
- The footer adapter's item type widens to `Any`, probably because the footer holder is now bound with something other than a playlist/tracks pair. That still needs a look against the holder.

`addTrack` is misnamed: its body removes the track and refreshes the footer count. I'll rename it `removeTrack` so it says what it does, and update every caller that still uses the old name.

For the retry row, passing `this` ties the holder to the adapter being a `View.OnClickListener`, which no longer holds. I'll give the holder an explicit `View.OnClickListener` that calls `clickListener.onIdClick(R.id.retry)`, so retry lands where the presenter can reload. This path bypasses the adapter's own `onIdClick`, so the settings branch that clears the error row isn't touched. With the model's `accessKey` now nullable and playlists loaded lazily, `source` can be null. Both the action button and `tracksAdapter?.bind` get `source ?: ""` rather than making every consumer nullable. `showError` accepts a null throwable. It uses the configuration's text and retry visibility only when both the configuration and the throwable are present. Otherwise it falls back to `ErrorData(null, true)`, with no message and retry visible.

For appending, I'll reuse the existing `updateTracks` path instead of writing a separate insertion routine, so the footer and the release flag behave the same as on a full update. The new list is the shown tracks plus the incoming ones not already present. That drops any duplicate a page boundary might return. If `tracksAdapter` doesn't exist yet, the call simply returns; appending before the first page should never happen anyway. For row lookup, I return null unless `getAdapterForPosition(position)` is the tracks adapter itself. Otherwise the lookup is `tracks.getTrack(position - offsetOf(tracks))`. That keeps header, buttons, footer and error rows from being misread as tracks. I still need to confirm that `getAdapterForPosition`, `offsetOf` and `getTrack` exist with these meanings on the composite base and on the tracks adapter.

Tests should pin the following:
- Appending a list that overlaps the shown tracks adds only the new ones, in order, and refreshes the footer.
- Appending before any tracks adapter exists changes nothing.
- Row lookup returns null for non-track rows and the right track once the header offset is subtracted.
- Tapping retry emits `R.id.retry`.
- A settings click clears the error and still forwards the item.
- `showError` with a null throwable shows a row with retry visible.
- A playlist with a null source binds without failing.